The IM notification service cannot be controlled remotely. A host app that broadcasts control requests (JDPopImControlBroadcast) should be able to ask it to log out the current user, or to shut down and stay down. Today there is no way to do either. A later login order reconnects even after a shutdown was requested. We need remote logout, remote shutdown, and a way to lift the shutdown so that logins connect again.

Right now processOrder treats order 1 as a login. It reads tos_pin from the bundle into mPin. Then it either registers mTrackerObserver, when mTracker.isNeedTrack() is true, so connecting is deferred, or it proceeds to connect. Nothing can stop that path. So if the host wants the service down, any later login order brings the connection back.

I'll add a boolean mShutdownFromRemote to the service. It is set by a shutdownServiceFromRemote method, which also calls disconnect(this) and stopSelf(). It is cleared by removeShutdownFlagServiceFromRemote. processOrder checks the flag right after storing mPin and returns early. Checking there, before the tracker branch, means no observer gets registered while we are shut down. mPin is still updated, so the latest pin is known once the flag is cleared.

Remote logout only delegates to the existing logout(). The broadcast receiver that calls these methods lives elsewhere and still needs wiring.

One edge case: the flag is an instance field. If stopSelf destroys the service and a later order starts a new instance, the flag starts false again. I'll need to look at whether that is acceptable.

A test should pin down three things:
- After shutdown, a login order makes no connection attempt and registers no tracker observer.
- After the flag is removed, a login connects again.
- Remote logout behaves exactly like the existing logout().